Comments in the data-binding implementation classes hard-code numeric ids: 110 for viewModel, and 0 for the all-properties field id. The code itself compares against BR.viewModel and BR._all. Those numbers are not stable, so the comments can become wrong. They should refer to the symbolic names, or simply not repeat them.

In CardElementBookmarkTopBindingImpl, setVariable checks BR.viewModel == variableId and then calls setViewModel. setViewModel sets dirty bit 0x1L, notifies BR.viewModel, and requests a rebind. Two comments there claim the viewModel id is 110. That value comes from the generated BR class and probably changes whenever binding variables are added or renamed, so the comments can silently drift from the code.

I could keep the numbers and "correct" them, but that would just drift again. Instead I drop the line above the setVariable check, because it only restates the condition. In setViewModel I keep the comment's meaning but remove the parenthetical id. The other binding classes get the same treatment: remove or reword the 110 and 0 mentions, and use BR.viewModel or BR._all where a comment is worth keeping. Behaviour does not change, so no test is needed beyond checking that the code still compiles.